In the group operation interactor, the private helpers that save a group, apply an operation's result and dispatch an operation all name their group parameter `o`. A one-letter name is easy to misread, especially in the long method that reads and writes hue, temperature, network id, scene id and power on the same object, and it tells a reader nothing about what is being changed. These parameters should have descriptive names so the code reads clearly. Behaviour must not change at all: same storage writes, same logging, same hue and power rules, same view callback.

The three private methods `recordOperation`, `applyOperationResult` and `dispatchOperation` each take a `WiSeGroup` called `o`. `recordOperation` saves it through a `GroupStorage` used as a `WiSeGroupDao`. Then, unless the "is_skipped_log_in" preference is set and provided the opcode is not negative, it passes the group to `DeviceEventLogger.logGroupOperation` and only logs a `JSONException`. `applyOperationResult` is the dense one. For opcodes 10 and 501 it sets hue to 100 when hue is 0. For 114 and 503 it sets state to 1 when hue is above 0. It copies the mesh sequence number, second index and index onto the group when a mesh group exists, and for 114 and 116 it puts `previousLevel` back into temperature. Finally it sets scene id and power, records the operation and calls `view.onGroupUpdated`. With `o` on nearly every line, it is hard to tell the group apart from `meshGroup` at a glance.

The fix is a rename only. I name the parameter `wiSeGroup` after its type, the usual convention for a single parameter of a domain type. It sits well beside `meshGroup`, which is what a reader has to tell it apart from. I considered shorter names such as `group`, but that invites confusion with the `WiSeMeshGroup`. A wider cleanup, such as pulling the opcode rules into named constants or splitting the method, would mean reviewing behaviour and does not belong in a purely cosmetic change.

Edge cases matter because nothing should move. Every read and write of the parameter has to be renamed in the same spot. The hue check for 10/501 and 114/503 must still run before the mesh values overwrite hue. The `previousLevel` restore must still come after the mesh copy. `recordOperation` must still run before `view.onGroupUpdated`. The opcode comparisons stay exactly as they are: `>= 0` for logging, `== 0` and `> 0` for hue, and the 114/116 restore.

For `dispatchOperation`, I rename the parameter at the signature. Its body goes on past the login and Bluetooth check, so I still need to look there for any remaining uses of `o` and rename them too. The compiler will flag any I miss, since `o` will no longer resolve. The parameters are private, so no callers outside the class are affected. Callers inside the class pass arguments by position and need no change.

No new tests are strictly required, and any existing tests around this interactor should pass unchanged. If coverage is thin, a useful test would pin the observable results per opcode. Opcode 10 or 501 with hue 0 should give hue 100. Opcode 114 or 503 with positive hue should give power 1. Mesh values should be copied when a mesh group is present, and temperature should be restored from the previous level for 114 and 116. The group should be saved and the view notified with the same object and opcode.